The order detail presenter's emptiness checks wrap almost every argument in an explicit (Object) cast before handing it to CommonHelper's isEmpty3. It makes the long guard conditions in the success-page, refund, phone-call, pay, cancel and member-card paths hard to read, and it pins every call to one signature regardless of the argument's real type. The casts should be dropped so each check reads plainly and takes the argument as it is. The same cleanup is going on in the other order screens and adapters. Which guards pass or fail for null and empty values should stay as it is.

Right now every guard in this presenter calls CommonHelper.getInstance().isEmpty3 and casts the argument to Object first. That covers the order id and type in gotoSuccessPage and cancelOrder, the cinema link id plus orderId and orderType in hideLoading, the cinema phone in showProgress, and the id, type, pay method and card number in showNetworkError and hideProgress. Calls whose argument is already an object type with no cast, such as orderDetail and orderDetail.payInfo, go through isEmpty3 unchanged. So the cast only shows up where the argument is a value like an id, a phone number or a pay method.

An explicit upcast to Object in Java does one thing: it steers overload resolution to an isEmpty3(Object) signature. If the helper has only that signature, the cast is noise. If it also has a more specific one, say for strings, the cast skips it. My plan is to drop every cast here and let the compiler choose by static type. Before I commit to that, I need to look at CommonHelper's isEmpty3 overloads and check that the one now chosen for these values treats null and empty the same way the Object version does. If a string overload also counts whitespace-only text as empty, guards like the cinema phone check or the card number check in showNetworkError would behave a little differently. I want to know that ahead of time, not find it afterwards.

I could leave the casts and only reformat the long conditions. That keeps the readability problem and the odd pinning, though. The sibling files are doing the same cleanup: the orders list presenter with isEmpty, the ticket adapter, and the detail activity with isEmpty3. This presenter should match them so the same check isn't written two ways across the order screens. I am not changing the shape of any condition. The negations, the && and || chains, the order of operands and the short-circuit order all stay put. The null check on orderDetail and on payInfo still runs before any getter is called on them, so no new null dereference appears.

Some edge cases deserve attention. In showNetworkError, the CARD branch only calls hideProgress when the card number is non-empty, and hideProgress checks id, type, card number and pay method again. Both places have to use the same overload, or the two checks could disagree on a borderline value and the outer call would silently do nothing. The same holds for hideLoading: the refund request is built from the cinema link id, orderType and orderId, so the check on each of those must match what the request needs. hideProgress copies the cinema link ids into the request without checking them, and I am leaving that as is.

Nothing else in this file has to change. No method signatures move, no fields change, and the request objects are built the same way. The other changed files handle their own call sites, and I'll also look for any remaining casts on isEmpty3 or isEmpty elsewhere.

A test should pin down that each guarded action fires or doesn't for null, empty and populated values of each checked field. That means gotoSuccessPage navigating, hideLoading sending a refund, showProgress calling the cinema phone, cancelOrder sending a cancel, and showNetworkError reaching hideProgress only for CARD with a card number. I'd add whitespace-only strings as a case so any change in overload behavior shows up instead of passing unnoticed.